With Webex messaging turned on, starting a new conversation with several people from the Messages page does not give a Webex space. After I pick two or more people in the directory picker and press Done, the app takes its old group-chat route instead of making a space at Webex with those people. Picking several people should create a Webex space with me and everyone I picked, and open it. If the space can't be made, I should see an error and stay on the picker with my choices intact. One-to-one chats should not change.

Today the picker's Done path in PresenceInputHelper returns early in some cases. Otherwise it builds a MessageBean: with one recipient and chatType not 4, it uses Utils.createMessageBean with the first jid and the shared text. Any other case goes through the multi-recipient branch. It then passes the bean to MessageHistoryManager.updateConversation, opens it through HomeScreenActivity.openConversation and dismisses. Nothing in this path checks whether Webex messaging is on, so a multi-person pick with Utils.isScfEnabled() true never reaches Webex. That is the gap. It is not enough to just skip the old bean; a space has to be created remotely first, and only then is there something to open.

So I'm adding an early branch: when SCF is enabled, more than one jid is picked, and chatType isn't 4, I hand off to a new createSpace method and return. What chatType 4 means isn't clear to me, so I leave that case on its existing route rather than guess. Single-recipient picks keep the current path untouched. I'll go through ScfModuleManager.createConversation rather than build a bean locally. I could try to extend the existing group bean, but it has no Webex conversation id to point at. Once the space exists, ScfModuleManager.getChat with the conversation id, then toMessageBean, gives a bean that openConversation already knows how to handle.

createConversation wants Webex ids, not jids. For each jid I look up the stored contact with Utils.findContactByIds and take getCiId. If the contact is missing or has no ci id, I run UcaasManager.searchEnterpriseByName on the jid, which should store the result, and look again. That search probably does network work and may block, so the lookup loop and the createConversation call run on their own thread and not on the UI thread. A jid that still has no Webex id is logged and left out, so one unknown person doesn't hold up the rest.

The ConversationCreate callback may arrive off the main thread, and the fragment may be gone by then. On success I build the bean first and then, through runOnUiThreadIfActive, track the "New Conversation" screen, open the conversation and dismiss. On error I log the status code and show R.string.chat_error through Toaster with the application context, without dismissing, so the picker keeps its recipients. That needs new imports for UcaasManager, Toaster, Conversation, ConversationManager and ContactInfo.

The test should drive the real flow. Open Messages from the side menu, tap the fab and wait for the PresenceInputHelper fragment. It should check that Done is disabled before anyone is picked. Then it searches for and picks Dan Dunn and Bob Baker and presses Done. It should then find, in the fake cloud's conversations, one that is not one-to-one and whose participants as a set are exactly Alice, Bob and Dan, with the signed-in user included. Finally it should see the message input shown, which means the space opened.